The head land width in the list shows "12,00" rather than "12" when the device locale uses a comma as the decimal separator. Whole-number widths should drop their fraction in every locale, as they already do with a dot. Fractional values should keep two decimals.

In HeadLandListItem, headLandWidth formats distanceFromCorner with "%.2f" and then removes a trailing fraction that is all zeros, matching "\\.0+$". String.format without an explicit locale uses the default locale. In German, French and similar locales the output is "12,00", which the dot-only pattern never matches, so the ",00" stays on screen. One alternative is to pin the format to a dot-using locale, but then users in comma locales would see "12.50" where their convention is "12,50". I'd rather keep the localized separator and widen the pattern to a character class that accepts either a dot or a comma. Locales with some other decimal symbol would probably still show the zeros, but this covers the common cases.

The pattern must stay anchored to a separator so that integer zeros survive: 100.0 has to become "100", not "1". Only an all-zero fraction is removed, so 12.5 still formats as "12.50" or "12,50". A test should run under both a dot locale and a comma locale and check 12.0, 12.5 and 100.0, each followed by the unit suffix.